On the sealed money-packet claim screen, if the user has permanently denied the notification permission, tapping the notification switch does nothing visible. The request returns denied at once and the row stays the same, so there is no way forward. In that case the user should be sent to the system notification settings. Also, the switch state is currently evaluated twice whenever the view is built, and it should be evaluated only once.

Today the `requestPermissionLauncher` callback only handles success: when the permission is granted it calls `refreshSwitch()`, and on denial it does nothing. After a "don't ask again", the system returns denied without showing a dialog, so the tap looks broken. I'll add a denied branch. When `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is false, the system will no longer prompt, so I call `goSettingSwitch()`, which the fragment already has, to open settings. An ordinary denial where rationale still applies keeps the current no-op. One caveat is a first-time denial on some OS versions where rationale is false. I think sending the user to settings then is acceptable, but it needs a look.

The second issue is that `refreshSwitch()` runs both in view setup and in `onViewStateRestored`, and the latter runs on every view creation, not only on restore. I'll make them mutually exclusive: setup refreshes only when `savedInstanceState` is null, and `onViewStateRestored` refreshes only when it is non-null. Restore still overrides the restored visibility. Tests should check that a permanent denial opens settings, that a rationale-eligible denial does not, and that `refreshSwitch` runs exactly once on both fresh creation and restore.